The low-level audio class is named SoundManager2, which reads like a second copy of SoundManager rather than what it really is: the shared engine owning the effects SoundPool and the music MediaPlayer. Having both names side by side keeps confusing people about which class to use. I want the engine renamed to something that says what it does, with every caller updated and no change in behaviour.

Right now SoundManager keeps a SoundManager2 field, gets it from SoundManager2.getInstance() in its constructor, calls it from the static playSound, and exposes it through getSoundEngine(). The field is already called soundEngine, and the class comment describes it as the shared instance. Only the type name lags behind. I'm going with a plain rename to SoundEngine. Merging the two classes would be the other option, but it would mix slot bookkeeping with SoundPool and MediaPlayer handling, and it would change behaviour, not just naming. While I'm in there I'll rename the private static _instance to instance, since nothing outside the class can see it.

The rename reaches every file that uses the singleton: GameActivity, BuyItemClickListener, LevelListActivity, TrophyListActivity, BonusListActivity2, game, GameThread and GameMenu2. Each still calls the same methods (playSound, pauseAll, resumeAll, startMusic, mute, unmute), so nothing changes at run time. The public constructor stays public. A clean build is the real check. After that, a quick in-game pass should confirm that effects, music pause and resume, and the mute toggle all still work.